When a permission request is interrupted, Android returns the result with empty permission and grant arrays. PermissionTool currently treats that as a success, so callers go ahead as if the phone permission were granted. An interrupted request should count as a refusal and report failure.

In PermissionTool's result handling, a round fails only when the rejected list holds a required permission. Otherwise, as the comment says, every denied entry lay outside the required list, so the round counts as success. An interrupted request returns empty arrays, so nothing is rejected and it falls into that success branch by default. The fix is a branch between the rejection check and the success path: if the permissions array is empty, call Failure(). I don't show the settings prompt in that case, because there is no rejected permission to point to. Failure() is probably followed by the same "Completed" call as the other branches, but I still need to check that.

The test in PermissionToolTest should send an empty-array result with the same request code right after the first denial. It should then expect an extra "Failure", "Completed" pair in the sequence. The later calls stay as they are: the unrelated coarse-location denial still succeeds, and a result with an unknown request code is still ignored.